When scrolling the sticky list quickly, a recycled item can show the wrong image. An SVG download that was started for an item's earlier content can finish late and overwrite the current item's picture and size. Each row should always show its own image.

In `StickyMoreListHolder`'s bind code, I clear `stickyImage` and start a Glide `downloadOnly()` request for SVG URLs. The `onResourceReady` callback then reads the file, computes `width` and `height` through `BitmapDecoder.getSvgSize`, and probably goes on to render into the holder. Nothing ties that callback to the content currently bound. The RecyclerView reuses holders, so a slow download for an old URL can finish after the holder has been rebound and clobber the new state. Glide would normally cancel a request on reuse, but a download-only request with a listener isn't tied to the image view, so I shouldn't count on that.

I'll store the URL of the latest bind in a `boundUrl` field on the holder. In the callback I'll compare the captured `imgUrl` against it and bail out with `return false` when they differ. `imgUrl` is non-null on this path because the `imgUrl != null` check ahead of the `.svg` check guards it. If the same URL is rebound, the late result is still correct, so letting it through is fine. A test should bind one holder to two different SVG URLs, complete the first download last, and assert that the second image and its size remain.